ComponentSearchCallback is being made generic over the found component's type, so every class that implements it must now state a type argument or it stops compiling. In ZoomControlImpl, the callbacks for finding CaptureModesPanel and collapsing the PrimaryActionPanel sub panel still use the bare interface. They need updating so the module builds again, with no change in behaviour.

ZoomControlImpl declares two private nested callbacks, CaptureModesPanelSearchCallback (which takes the impl) and CollapseSubPanelCallback. Both implement ComponentSearchCallback with no type argument. Once the interface has a type parameter, those declarations no longer compile. Both receive the component as an untyped value and cast it. CollapseSubPanelCallback's comment says the cast assumes a PrimaryActionPanel, so any other type throws ClassCastException.

I could give each callback its precise type, such as PrimaryActionPanel, but that would change the onComponentFound signatures and move where a wrong component fails. The other callbacks across the project are being switched to ComponentSearchCallback<Any> while keeping their casts, so I'm doing the same here. That keeps this a pure migration. Narrowing the types can come later. I'll confirm that the onComponentFound overrides still match the generic signature. There is nothing new to test beyond checking that the build passes and that existing zoom and panel behaviour is unchanged.